In the ticket exchange success screen, the field that holds the ticket's price view is named `priceTimeView`. That name suggests a time value and sits oddly next to `ticketTimeView`. The field should get a name that plainly says it shows the ticket price, so the code reads correctly and is less likely to be misused. Behaviour must not change.

The fragment binds `R.id.row_ticket_price` to a `PriceTextView` field called `priceTimeView`. Its neighbours are named after the ticket row they show: `ticketImageView`, `ticketDateView`, `ticketTimeView`. "priceTimeView" looks like a copy-paste leftover from the time field, and it makes the price-setting code confusing to read. I'm renaming it to `ticketPriceView` to match that pattern. The logic stays as it is: an exact `0.0f` price still shows the `event_detail_free_event` string, and any other price is still passed to `setText(float)`.

Butter Knife generates the `TicketExchangeSuccessFragment_ViewBinding` class, which assigns the field by name in both bind and unbind, and its error message quotes the field name. That class has to be updated, or rebuilt, so it stays in step, otherwise the build fails. Any other code that refers to `priceTimeView` probably needs a look too. The compiler will catch a missed reference, and a quick check that the free label and a non-zero price both still render is enough.